Several result actions for a scanned code hand other apps the wrong thing. Copying or sharing a long plain-text result gives only the shortened preview on screen, not the full text. Send on a phone number or an SMS code always puts a "+" before the number. A local number like 5551234567 turns into an international one, and a number that already starts with "+" gets a second one. Copy and Share should carry the full scanned text, and Send should use the number exactly as scanned, so messages reach the intended recipient.

In TextResultFragment, the cardViewCoppy and cardViewShare handlers both read tvText.getText(). That view shows a preview that is cut short for long text, so the clipboard and the chooser's EXTRA_TEXT get the truncated string. The fragment already holds the full content in its text field, so both actions should use that and leave the view alone. In PhoneResultFragment and SmsResultFragment, cardViewSend builds the Uri as "smsto:+" plus the shown number. That is wrong for local numbers, and it probably doubles the sign for a number scanned with a "+" already in it.

I'd rather drop the hard-coded "+" than add it only when it is missing. The scanned number is already what the person wants to reach, and the app has no grounds for deciding whether a number is international. So the Uri becomes "smsto:" plus the tvPhone text, and the sms_body extra on the SMS path stays as it is. The trade-off is that numbers that used to get a "+" no longer do. That is the intent, but it is worth a look at other result screens that might build SENDTO Uris the same way.

The rules test needs inputs that can tell old behaviour from new. "plain words" is short enough that the preview and the full text match, so it can't catch the copy bug. I'll use a 49-character line that the screen shows cut short, and check that both copy and the final Share step hand on the whole line. For Send, one case uses "tel:+4930123456" and expects exactly "smsto:+4930123456", one "+", not two. The SMSTO case should now expect "smsto:5551234567" with no "+". The existing SMS copy and mailto cases stay as they are.